The home feed's ad cards (car, job and everything else) are still built against the old card state vocabulary, while the shared ad card model that the carousel already moves to now uses a different field set. The two paths should describe a card the same way so that home ads keep rendering with the same content: photo, photo count, title, date, location, price, detail line, badges, favourite state and shipping availability. Until the home mapping follows the shared shape, the home feed cannot pick up the common card. The cards should otherwise look and behave as they do now.

Today the mapper first gathers the ids of the page and makes one batched shipping-type lookup. It then builds one of three card states per ad. The car branch passes `image`, `photos`, `subtitle`, `params` and `priceVATIncluded`, and sets `displaySpecs = false` and `displayFinanceButton = true`. The job branch sets `displaySpecs = true` and `displayFinanceButton = false` and carries `isDemand`. The misc branch sets `displayShippingLabel` from whether the shipping type differs from `UNAVAILABLE`, `displayPrice = true` and `displayFavoriteButton = false`, and it carries `previousPrice`.

The card state types are being brought in line with the shared ad card model. The carousel mapper already uses `photo`, `photoCount`, `adId`, a location field, a detail value and a payment-and-delivery status, so the old parameter names here no longer match. The fix is to rename at each call site. The first photo thumb goes to `photo` and the photo list size to `photoCount`. The location label goes to `location`, the params label to `detail`, and the VAT flag to `vatIncluded`. For misc cards, the shipping-derived boolean becomes `isPaymentAndDeliveryEnabled`, which keeps the same `!= UNAVAILABLE` comparison. That keeps behaviour tied to the same source data.

The presentation switches change the most. `displaySpecs`, `displayFinanceButton` and `displayPrice` are no longer parameters, so I drop them instead of inventing equivalents. Probably the card types now decide that themselves per category, which fits the comments above each branch. I still need to check that the car card really shows the finance button and hides specs, and that the job card does the reverse, because the mapper stops stating it. The job card also takes two new arguments: `isLightMode = false` and `showFavoriteButton = true`. The misc card keeps its favourite button off through `showFavoriteButton = false`. Before, the job branch never set a favourite-button flag, so I should check that turning it on for job cards matches what the design wants and is not a change nobody noticed.

I also write the use case call as an explicit `invoke(ids)`. It is the same operator call, so the batching and the empty-page behaviour stay the same: an empty page still makes one call with an empty list. I am not restructuring the lookup, because the renames are the whole need and touching the shipping logic would widen the risk.

Edge cases are unchanged. An ad that is missing from the lookup result still falls back to `UNAVAILABLE`, and as a misc card it ends up with payment-and-delivery disabled. An ad with no thumbs still gets a null `photo`. Car and job cards still take the date from the posted-date label builder, while misc cards use the raw `date`. Other construction sites of these card states, such as previews, fakes or other mappers, probably need the same renames. So do the composables that read the old property names.

Tests should pin down the field-by-field mapping for each category. For cars that means the financed price and `vatIncluded`. For jobs it means `isDemand`, `isLightMode = false` and the favourite button on. For misc it means `previousPrice`, the favourite button off and `isPaymentAndDeliveryEnabled`. The shipping tests should cover a type other than `UNAVAILABLE`, an explicit `UNAVAILABLE`, and an ad missing from the lookup. Keeping the three-ads-two-entries case gives the clearest check that the missing ad still gets a card with payment-and-delivery disabled, and a test should also confirm that an empty page still makes the lookup call with an empty list.